When conversation animations are turned off in settings, a message I just sent still slides into the conversation list. Users who disable conversation translate animations expect no motion at all. New bubbles should appear without the slide animation whenever that setting is off.

In SmsListCursorAdapter, a row whose timestamp falls within 1500 ms of the current time counts as a new message. For such a row the adapter loads R.anim.expand_control and posts it onto rowView.mEntireView. Nothing checks the user's animation preference, so a freshly sent or received bubble always slides in. The conversation fragment probably exposes the setting already as useAnimations, and the adapter holds mConvFragment, so the simplest fix is to require both newMessage and mConvFragment.useAnimations before running the animation. I would rather read that field than reread the "pref_conversation_translate_animations" preference on every bindView call. I still need to confirm that the fragment refreshes useAnimations when the preference changes.

The test in ConversationJobsTest sets the preference to false and opens a thread that has one incoming message. It then sends "Yes" and waits for idle. The list should then hold 2 children, and the new row at index 1 should have no animations attached.